Each test print from the kitchen printer list opens a Realm instance that is never closed. With repeated test prints these open instances pile up and hold resources. The detached copy for the print should still be made, but without leaving an instance open afterward.

In the kitchen printer adapter's test-print branch, the code calls Realm.getDefaultInstance().copyFromRealm(printKitchen) inline. It then hands the detached PrintKitchen to POSActivity.testPrintKitchen. Each getDefaultInstance call adds a reference to the thread's Realm, and this code never releases it. So every tap on test print leaks one reference, and the Realm can never fully close on that thread.

I'll take the instance in a try-with-resources block and make the copy inside it. The instance then closes right after copying. The copy is unmanaged, so it stays usable after the close, which is why the existing comment about the detached copy still holds. I keep the call to testPrintKitchen outside the block. The print does not need the Realm, and I don't want to hold the reference open during printing.

One edge case needs a look. If printKitchen is managed by a Realm on another thread, or is already unmanaged, copyFromRealm could throw. That risk is the same as before this change. A test should check that the Realm's local instance count on this thread does not grow after repeated test prints, and that testPrintKitchen still gets an object with the same field values.